The remote fragments still build their interstitial flow on the old in-house `adevents.AdListener` and `ads.InterstitialAd` wrappers. The app should run on the current Google Mobile Ads SDK interstitial instead. The user-facing behaviour must not change. Closing the ad, or a failure to show it, should still clear the held ad and open the requested remote screen. Then the next click on any remote goes straight through, and no click gets lost behind an ad.

Right now each remote fragment, including Remote84Fragment, shows the ad held in `SessionHolder.session` and then attaches an anonymous `AdListener` with `setAdListener`. In `onAdClosed` it clears the held ad before navigating, so later clicks take the direct path. In `onAdFailed` it drops the ad and opens the remote screen anyway. The real need is to move to the Google SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. That type has no `setAdListener`. Show-time events come through `setFullScreenContentCallback` with a `FullScreenContentCallback`.

I keep the structure and the bodies as they are and only map the callbacks. `onAdClosed` becomes `onAdDismissedFullScreenContent`, and `onAdFailed` becomes `onAdFailedToShowFullScreenContent(AdError)`. `onAdClicked` already matches. `onAdLoaded` is not part of `FullScreenContentCallback`, so I drop its `@Override` rather than delete it. It stays as a harmless method that nothing calls. Load events probably belong to the load callback wherever the ad is loaded, and that code still needs a look. The failure callback now receives an `AdError` that I don't use yet.

The same mechanical edit applies to every RemoteNNFragment: Remote60, Remote414, Remote438 and the rest. It also applies to whatever declares `SessionHolder.session`, whose type has to become the SDK `InterstitialAd`. A test should pin down that dismissing the ad and failing to show it both null the session and navigate to the target fragment. It should also pin down that the next click then navigates directly.